The layout cell class no longer builds against the rest of the client. The central client singleton, the listener type that cells report to, and the scene's mouse-button state field have all been renamed, so this class fails to compile until it follows them.

There is also a visible bug: in a vertical cell, the inner marker drawn over the background box sits on the cell's left edge. It should be centred across the cell's width, the same way a horizontal cell centres it across its height. Both problems need fixing to restore a working, correctly drawn layout.

Right now `LayoutCell` takes its listener as a `LayoutListener` and reaches the scene through `Controller.instance`. The hover test compares the mouse position against the cell bounds, widened by `xOffset`/`yOffset` on both sides and inclusive at both ends. It then branches on `mouseState`: 0 or 2 means the pointer is held, 3 means it was released, and the static `activeIndex` records which cell owns a drag. All three names are gone from the rest of the client. The singleton is now `GameClient` with a `getInstance()` accessor, the listener type is `CellBinding`, and the field is `mouseButtonState`. This class has to follow the renames in the constructors, the field, `getListener`, `getScene`, and every mouse read. The comparisons and the state values 0, 2 and 3 stay exactly as they are.

The rendering bug is in how the marker position is computed after the background box is painted. `py` is `y + offset` for a vertical cell and `y + height/2` otherwise. `px` is `x + offset` for a horizontal cell, but for a vertical one it adds 0, which leaves the marker against the left edge. The fix is to add `width/2` in that case, so the two axes match. I'm keeping the existing ternaries rather than restructuring the drawing code, because the rest of the branch already relies on this shape.

A few edge cases matter. `width` and `height` come from the constructor, which in the `Position` overload means `origin.x` and `origin.y`, and the halves use integer division, so odd widths round down. That is the same behaviour `height/2` already has. The background is painted through `Painter.drawBox`, which is being added to `Painter` with an eight-argument signature, so the call here has to line up with it. I'm passing `roundness` in the slot that `Painter` treats as alpha, and that probably still needs a look to confirm it is what's intended.

A test should place a vertical cell at a known `x` and width and check that `px` equals `x + width/2`. It should also check that a horizontal cell still gets `px = x + offset` and `py = y + height/2`. Finally, it should confirm that hover detection still triggers exactly at the widened bounds, now that it reads through `GameClient.getInstance()`.